The AyahViewHolder constructor looks up the ayah tools layout (R.id.alat_ayat) but never keeps or uses the result. It needs an import only for that and leaves a comment explaining the dead lookup. The dead local and its unused import should go so the holder only binds the views it actually keeps.

Right now the constructor calls itemView.findViewById(R.id.alat_ayat) into a local RelativeLayout named ayahTools. A comment admits it is looked up but never stored. Nothing reads that local afterwards. The android.widget.RelativeLayout import exists only for it. The lookup has no side effect that matters, so dropping it does not change the holder's behaviour. The card, markFirstIcon, markSecondIcon and shareIcon bindings stay as they are. I could instead promote it to a field, but no caller needs it, and adding unused state is worse than deleting the dead code.

Before deleting the import, I should check that nothing else in the file uses RelativeLayout. The same cleanup applies in other classes: redundant casts, an unused NO_FLAGS constant, and an unused tag read with its import. There is nothing new to test here. The existing list screens should still inflate and bind rows, and the project should compile without the removed import.